Logger fields and parameters across the codebase are declared with the type `Log2` from the foundation logging package. That name is unclear and clashes with the `Log` name used elsewhere. All loggers created through `LogFactory.createLogger` should be typed as `Log` so the logging API reads consistently. Behaviour must not change.

In AdHelper the static logger and the `log` parameter of the generic `requestAd` method are both typed `Log2`, which is imported from `com.zenrolio.foundation.util.logging`. Classes such as AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, MMSDKHelper and ObjectFactory follow the same pattern: a static field set from `LogFactory.createLogger(name, App.logLevel)`. I want the type to be called `Log` everywhere. I am doing this as a plain rename of the declared type and the import, not by adding an alias or a wrapper class, because two names for one thing would keep the confusion alive.

`requestAd` takes a logger as a public parameter, so every caller that passes one in probably has to switch to `Log` at the same time. The rename also has to reach every file that still imports `Log2`, not only the ones I know of. I need to check that `LogFactory.createLogger` returns the `Log` type. I also need to check that `Log` does not collide with another import, such as EnhancedRelativeLayout's `Logger` or `android.util.Log`. A compile of the whole project is the main test. Logger names and levels stay the same.